After a work item is cancelled in WorkRunnable, each scheduler's cancel is called and then rescheduling goes through ReschedulePolicy.apply. Rescheduling here should instead follow the project's usual scheduling path used elsewhere, so that leftover eligible work is handed back to the schedulers consistently.

Today, in the cancellation branch of WorkRunnable, the code casts schedulers to a List<Scheduler>, calls cancel with workSpec.getWorkSpecId() on each one, and then calls ReschedulePolicy.apply(schedulingLimiter, db, schedulers) before returning. That makes this one spot reschedule through its own helper rather than the common entry point. I plan to call Schedulers.schedule with the same three arguments and add the import for androidx.work.impl.Schedulers. Keeping the argument list unchanged keeps the edit small. I'm assuming Schedulers.schedule accepts those types, but I still need to check its signature against schedulingLimiter's type.

The cancel loop and the early return stay as they are. I also need to check whether ReschedulePolicy is used anywhere else, or whether it did anything Schedulers.schedule does not, such as its own limit handling, before I drop it. A test should cancel a work item while other work is enqueued in db. It should assert that every scheduler receives cancel for that id, and that the remaining eligible work is still passed to the schedulers afterward.